The mx2 model screen, like the other model screens and the splash screen, sets up its interstitial ad through classes and methods with unclear single-letter names (`f`, `c`, `c.a`, overloaded `a(...)`). This is hard to read and probably does not match the ads library the project builds against. The ad setup should use the library's documented interstitial and ad-request types so it builds and is clear, with screen behaviour unchanged.

Right now `onCreate` in `ClassMeizumx2` builds a `com.google.android.gms.ads.f` from the activity. It then makes three calls, all named `a`, which the arguments tell apart: the ad unit id from `R.string.ad_unit_id`, a request built through `c.a().a()`, and a `MeizuMx2AdListener`. After that it calls `showDialog1()`. Nothing in those names says what they do. They are probably not the public names in the Play Services ads library, so the code is brittle and hard to follow. I'll switch to the named API: `InterstitialAd` constructed with `this`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`, and import `AdRequest` and `InterstitialAd` instead of writing out full class names.

I'm keeping the order of calls exactly as it is: set the unit id, build and load the request, attach the listener, then show the dialog. That way this stays a rename and not a behaviour change. The same pattern appears in `ClassMeizuM1note`, `ClassMeizuPro5`, `ClassMeizuM2note`, `ClassMeizuM2mini`, `ClassMeizumx5` and `Splash`, so all of them need the same treatment together. `MeizuMx2AdListener` and the other listener classes still need a look. Each has to extend the library's `AdListener` for `setAdListener` to accept it, and any overridden callbacks may also use unclear names. A check should confirm that the screen still opens, shows its warning dialog and requests an ad with `ad_unit_id`.